PreviewIntentConfig spells out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in full wherever it uses them, which makes the class noisy to read. It should use the short names through imports, like the other lambda classes being tidied, and behave exactly as before.

Right now PreviewIntentConfig extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE after it puts the "spm", "sound_id" and "volume" extras on the Intent. Each of these is written as a fully qualified name. The other lambda classes in this cleanup, such as CadenceSemantics, SoundRowSemantics, IntValueLambda and SoundSelectionUpdater, are getting the same treatment, and I want this class to read like them. So I import Unit, Function1 and Lambda and use the short names at the class declaration and in the return.

This is a source-only change. Imports resolve to the same types, so the superclass, the interface and the returned value all stay the same. The putExtra calls and their keys do not change. Before I add the imports I still need to check that no other Unit, Function1 or Lambda is already imported or declared in this package, because that would clash. No new test is needed beyond checking that the class compiles and invoke still fills the three extras and returns Unit.INSTANCE.